The Firestore local-layer classes that the dispatch code relies on have opaque one-letter names such as `e`, `q`, `w_2`, `V_2` and `Z_2`, with members like `a()` and `f`. Call sites, tests and the example can't be read or maintained. These types and members should have descriptive names, and every caller should keep working.

SwitchTask is the Supplier passed to the persistence transaction for the "Backfill Indexes" pass. Its get() casts payload to `e` and calls `a()`. The doc comment says this runs the backfiller and returns how many documents it indexed, but nothing in the code itself says so. The same opaque names show up in DispatchRunnable's branches 24, 25 and 26, in IndexedCallback, in the tests and in the example. Renaming in only one place would break the others, so I'm renaming the types across the whole module together. The backfiller becomes IndexBackfiller, with `a()` as backfill(), `b` as persistence and `g` as interval. The other types get matching names: LocalStore, GarbageCollector, Persistence and OverlayMigration.

This file only needs its import and the cast and call in SwitchTask changed. Behaviour should stay the same. The opcode field is unused here. The tests should still check that backfill indexes both the original and the newly added documents and reschedules with the same holder. They should also check that the garbage-collection and overlay-migration tests pass under the new names.